Pointer event types are passed around as bare numbers (0 for press, 1 for release, 2 for move) in the touch decoder, the desktop mouse host, the UI hit handling, the touch state and the maze screen. Readers have to rely on scattered comments, some in different languages, to know what each number means. I want these event kinds named in one shared place, with no change in behaviour.

Today TouchDecoder pushes 0 on ACTION_DOWN and on a valid ACTION_POINTER_DOWN, 1 for every pointer on ACTION_CANCEL and for the lifted one on ACTION_POINTER_UP, and 2 for every pointer on ACTION_MOVE. The consumers match on the same literals. Ui and TouchState use them as switch labels, MazeScreen compares event.type against them, and Host pushes them from the GLFW callbacks with comments like "2 = liike". Nothing ties these numbers together, so a typo or a reordering in one place would silently break drag or release handling in another. I will name them DOWN, UP and MOVE on InputEvent, which is the type the consumers already read event.type from. Because Ui and TouchState switch on them, the names have to be compile-time int constants (static final with literal initialisers), or the case labels won't compile. An enum would be tidier, but it would mean changing the type of the event field and the push signature. A constant keeps every call site's shape and keeps the events allocation-free.

The values have to stay 0, 1 and 2, since other code I haven't checked yet may still compare against raw numbers. I still need to search for any remaining literal uses. Host needs an import of rennovel.core.InputEvent. The bounds checks on actionIndex and pointerCount stay as they are. A test should assert that the decoder emits DOWN, UP and MOVE for the corresponding actions, and pin down that the constants equal 0, 1 and 2.